The block classes, the chair among them, carry needless noise around the FACING property: redundant Direction casts in the rotate and mirror overrides, and a throwaway local in the shape method. I want them tidied so they read cleanly, while behaviour stays exactly the same.

In the chair's shape method, the code pulls the FACING value into a local `direction` only to switch on it once. The rotate override (`m_6843_`) and the mirror override (`m_6943_`) both cast `state.m_61143_(FACING)` to `Direction` before passing it to `rot.m_55954_` and `mirrorIn.m_54846_`. FACING is a `DirectionProperty`, so the getter should already be typed as `Direction`. That would make the casts redundant and the local pointless. I'll switch directly on `state.m_61143_(FACING)` and drop both casts. The switch cases and the shapes they return stay untouched.

This is purely cosmetic. The one risk is type inference: if the getter weren't generically typed, removing the casts would stop it compiling, so the build itself is the check. The table block has the same pattern and gets the same edit. The scan gate constructor has its chain of `BlockState` and `Property` casts, and the now-unused `Property` import should go too. Other blocks probably need a look for similar casts. No new tests are needed beyond compiling, though a quick rotate/mirror check on FACING wouldn't hurt.